Several home-page composables use one-letter names that say nothing about what they hold. GameClassicItem takes a label string called `s`. The loops in JPRecommend and TodayNewOnline call each game `i`, which looks like an index. Similar cryptic names show up on other pages too. These names should describe their contents, so readers can follow the code without tracing each value back. Rendering and navigation must stay exactly as they are.

In this file GameClassicItem gets its caption as `s` and passes it straight to Text. JPRecommend iterates `d.forEach { i -> ... }`, and TodayNewOnline does `val i = d[index]`. In both places `i` is a HomeGame. It is passed to HomeGoodsItemHorizontal or HomeGoodsItem and assigned to PageRoute.GameDetail.info before bs.push. Because `i` reads like an integer index, TodayNewOnline is especially confusing: it has a real `index` right beside it. I'm renaming `s` to `label` and both `i` to `game`. Nothing else changes in the Column layout, the spacers or the set-before-push order. I considered renaming `d`, `bs` and `cb` as well. They are used across many signatures in the project, though, and this pass stays limited to the names that actively mislead.

Since these are only parameter and local renames, behaviour cannot change. The one real risk is callers that pass `s =` as a named argument to GameClassicItem. I still need to check all call sites, because those would stop compiling. The same kind of cleanup is going into other pages in the same pass: MessageRow's `s` becomes `label`, PasswordItem's `txt`/`ph` become `label`/`hint`, and CarVList, CardHItem1 and isHOt are fixed, with comments that mention the old names updated to match. A compile check is the main guard. A UI test that taps a JPRecommend or TodayNewOnline entry and lands on GameDetail with the correct game would confirm navigation still works.